Several lock-management fragments open their loading overlay by calling getTransferView().show(1). The bare 1 is a magic number: a reader can't tell that it means the loading state, and it silently breaks if the value changes. These calls should read as an explicit loading state, consistently across the fragments.

Right now initView in LockPasswordManageFragment calls getTransferView().show(1) before the R7 check that hides the visitor, random password and hijack rows. The same call with the same literal appears in the family member list, card, face, palm, user, safe-set, bind and cabinet fragments. The 1 is meant as the loading type, but nothing at the call site says so. I'll use the named constant TransferView.TYPE_LOADING and import com.dalbezo.arch.ui.transfer.TransferView in each file. I'm not adding a local constant in each fragment or a helper on GFragment. That would spread more definitions around, while the constant belongs on the view that interprets the value.

I still need to check that TYPE_LOADING equals 1, so behaviour doesn't change. I also need to search the other fragments for any leftover show(1) calls. A test only needs to confirm the loading overlay still appears when each screen opens.